The dp/px helpers and the toast and dialog helpers are reachable under two class names, ToastUtils and ToastUtils2. Today ToastUtils is only a thin alias that inherits from ToastUtils2. Screens such as the page-capture screen, the store-contract tabs, the medal detail dialogs and the part-timer remark dialog each import one name or the other. I want one helper class that every screen uses, so the helpers live in a single place. Toasts should behave the same from any thread, and dialog sizes and tab widths must not change.

Right now ToastUtils is an empty subclass of ToastUtils2. Its only documentation says it exposes ToastUtils2's helpers under the name some screens import. So every static call, whichever name it goes through, ends up in ToastUtils2. In this screen, ToastUtils2 handles several things. It converts the 8dp padding to pixels. It converts the dialog height, which is words_result_num × 40 + 50 in dp. It sets the dialog width to the screen width minus 32dp. It also shows the crop-failure, cancelled-photo and upload-failure toasts. Having two names for one set of helpers is what I want to get rid of.

I am moving the implementation into ToastUtils itself: toasts, simple dialogs and the conversions. I am not taking the opposite route of keeping ToastUtils2 and pointing everyone at it, because ToastUtils is the plainer name and some screens already import it. The alias direction also means the subclass has to go, so the new class stands alone. Toasts get posted to the main looper when the caller is off the main thread, and null contexts and empty messages are skipped. Call sites then only swap the class name. Whether ToastUtils2 can be deleted afterwards is probably the point of all this, but I still need to check that nothing else references it.

The risky part is signatures. Callers use dip2px with both an int and a float argument (8, 32, 280.0F, 400.0F, 32.0F), plus dp2px with an int and px2dp with a float. They also use setHeight and setWidth alongside setDialogHeight and setDialogWidth, but those belong to BottomDialog and stay as they are. ToastUtils must keep every overload the old class had, with the same rounding. Otherwise the 32dp margins, the 280dp dialogs, the 400dp cap in the medal detail dialog and the 4.5-tab width would silently shift by a pixel. showToast must keep accepting a plain String, including the possibly null error text passed to onFail and from getLocalizedMessage.

Several other activities and a view holder need the same import swap, and the remaining files need a search for ToastUtils2. A test should pin down the conversions at a fixed density. For example, at density 3, 32dp should give 96px and 280dp should give 840px, and px2dp should round-trip sensibly. It should also check that showToast called from a background thread does not crash and shows on the main thread, and that null or empty messages show nothing.